When a chat room is entered, shared wiki entries and hot-comment shares only keep the sharer's account ID. The title, items, image, link and sender name are lost, so these shares cannot be rendered as proper cards. Keep all the shared content the server sends.

Right now `WikiDataBean` in `EnterChatMessageBean` holds only `sendUserAccId`, and `HotCommentDataBean` holds only `shareUserAccId`. The parser probably drops every other field of those payloads, so a chat card has nothing to display beyond who sent it. I am widening both classes to match what the server appears to send. For wiki I add the sender's user id, nickname, a title, and a typed list of nested `WikiItem` entries, each with id, title, img and link. For hot comments I add the sharer's user id and nickname, messageId, id, title, desc, img and link. The same pass already types the vote data by turning `voteOptions` into `List<VoteOptions>`, so I use a typed nested class here too instead of `List<Any>`.

Every new field has a default of an empty string or `emptyList()`, so payloads without them still parse, and callers that pass only the account id still compile. I have to check that the JSON key names match the server exactly, especially `shareNickName` against `sendUserNickname`, since their casing differs. A test should parse a sample payload and confirm the nested list and each field are filled, and that a bare payload falls back to the defaults. The chat item views that render these cards still need to be written or updated.